The catch clauses in ProgressTrackerStore use unclear exception variable names (e2, th), which makes the database read paths harder to read and review. Rename them to conventional names so the code reads cleanly, without changing any behavior.

In ProgressTrackerStore, two methods that read a task catch SQLiteException as e2 and Throwable as th. On SQLiteException they close the cursor if it is non-null, call close(), and return null. On any other Throwable they do the same cleanup and rethrow it. A third method, the one that loops with cursor.moveToNext(), also catches SQLiteException as e2, returns null, and closes the cursor in a finally block. The "2" suffix suggests a first exception variable exists somewhere, but none does, and "th" is a terse abbreviation. Both are confusing to a reader.

I'm renaming them to e and t. Each catch variable is scoped to its own clause, so reusing e and t in separate clauses and separate methods causes no clash. The rethrow in each Throwable handler has to refer to the new name. The SQLiteException variables are never referenced, so nothing else needs to change there. This is a purely cosmetic rename. Control flow, cleanup, return values, and rethrow behavior stay the same, so existing tests should still pass and no new test is needed.